The Auth sign-in section holds its four lazily looked-up buttons (Google, Apple, email, SSO) as the concrete SynchronizedLazy class, both in the public delegate fields and in the private getters. This ties the view to one lazy implementation. It blocks the delegates from being built another way, for example without locking on the UI thread or with a test double. The fields and getters should depend only on the general kotlin.Lazy contract, and button lookup should behave as it does today.

Right now btnGoogle$delegate, btnApple$delegate, btnEmail$delegate and btnSso$delegate are declared as unnamed.SynchronizedLazy, and each getter, such as getBtnGoogle, copies the field into a SynchronizedLazy local before calling getValue() and casting to View. The only thing the getters use is getValue(), which kotlin.Lazy already declares. So the concrete type gives nothing, and it leaks into the public field signatures. I am changing the four field types and the four locals to kotlin.Lazy and dropping the SynchronizedLazy import. I am widening the type rather than writing a custom accessor or caching the View directly, because this keeps the lazy-delegate shape the rest of the class is built around.

The constructor is where the delegates are assigned, probably through LazyFactory with an AuthButtonInitializer. It needs a look to confirm that whatever it returns is assignable to kotlin.Lazy. Any other code that reads these public fields as SynchronizedLazy, or calls a method that exists only on that class, also has to be found and updated. The getValue() cast to View is unchanged, so each button is still resolved on first access. A test should check that each getter returns the expected button view and returns the same instance on repeated calls. It should also check that the click listeners still call onGoogleClick, onAppleClick, onEmailClick and onSsoClick as before.